The benefit-search and margin-sellable search condition screens each keep their own private copies of the same style shorthands (clear button, switch, plain/primary buttons, primary label colour, and the tile-button bind). The copies drift apart and clutter each screen. They should come from one shared place, with every rule looking the same.

Today each screen's local extensions file defines internal aliases such as ButtonStyle.plain() → defaultButton, ButtonStyle.primary() → primaryButton, LabelStyle.primaryColor() → primary, FormComponentStyle.clearButton() → blockButton and switchControl() → switch. The margin file also defines ViewStyle.root(), BorderStyleBuilder.hairline() → thinWidth(), and SearchConditionTileButtonUI.bind(bag) → bag.add(disposable). I am moving the generic style aliases into the shared style module and the form and tile helpers into the varadero components module. I delete the local copies rather than keep them beside the shared ones. If both stay, the internal and public extensions with the same signature make the calls ambiguous.

In the margin-sellable fragment I then import root, hairline, plain, primary, primaryColor, clearButton, switchControl and bind from their new homes. Where root and hairline end up still needs a look, because they must exist at the paths I import. The shared bind calls addToComposite(bag) instead of bag.add(disposable), so I need to confirm that addToComposite adds the same disposable. Screen-specific helpers like filterRow, switchRow and horizontalPadding stay local. A test should check that each alias returns the same rule as before, and that disposing the bag after bind ends the tile button's subscriptions.